If the bind-new-phone dialog's confirmed number arrives before any listener has been registered, the fragment crashes when it tries to notify. It should skip delivering the number and close the dialog normally, because a missing listener should not take down the screen.

Today mListener is a lateinit function type. The resultLiveData observer calls this.mListener?.invoke(it). The safe-call suggests that a missing listener is tolerated, but it is not. A lateinit property is non-null by type, so reading it before setListener has run throws. That read happens before the ?. is ever evaluated. The doc comment even warns that the listener must be set first. This can probably happen when the fragment is recreated and nobody calls setListener again. The dialog then crashes at the moment the server accepts the code.

I can guard the read with this::mListener.isInitialized, which skips the invoke but still dismisses the dialog. I could switch to a nullable property instead, but other code probably assigns or reads mListener, so keeping the lateinit declaration leaves that API alone. I will update the comment to say that an unset listener means the number is not delivered. A test should emit a result with no listener set and check that nothing throws and the dialog dismisses. A second test should set a listener and check that it receives the emitted number.